QueryUtils calls RxJava through cryptic names such as a_2, c_2, l, p, t, E and c, so nobody can tell what aliasColumns or getCategoryMask do without digging. Rewrite both with the standard RxJava 1 API. Results must stay the same.

Today aliasColumns splits the columns string on commas with optional surrounding whitespace. It turns each name into "table.col AS table_col" and joins the results with ",". It then blocks for one value. getCategoryMask folds the set, starting at 0 and OR-ing in each category's mask, and also blocks for one value. Both work, but the imports g.a_2 and g.l.c_2 and the one-letter methods hide what is going on. I will spell them out as Observable.from, map, StringObservable.join, reduce, toBlocking() and single().

I could drop Rx for a plain loop or a string joiner. But both methods are marked @UsingRxJava, and ToeicContent, WordContent and CategoryItemNavigator need the same swap, so I'll keep Rx and only make the calls readable. CategoryItemNavigator also moves Base64Codec's import to alib.word.util.

The seeded reduce emits a value even for an empty set, so single() still returns 0 there. A test should check that aliasColumns("t", "a, b") gives "t.a AS t_a,t.b AS t_b". It should also check that getCategoryMask returns 0 for an empty set and the OR of the masks for several categories.